When a stranger greets me and I open their greeting, I should be able to block them right there, not only reply or ignore. Blocking should close the chat, drop the conversation from my list, and stop that person from greeting me again. Right now that path has no test behind it, so it could break without anyone noticing.

The greet-reply tests already cover replying and ignoring a greeting. The ignore case checks that the conversation with the greeter disappears from the chat manager. Blocking is the third choice and probably the most important one. It should end the chat with a successful result and also stop the greeter on the server, so any later greeting fails. I want a test that walks through it the way a user would. Bob greets "Hey", I open the greet chat, tap "Block", and confirm the alert with its right button, dialog_alert_right.

The test should check four things. The activity finishes. Its result code is RESULT_OK, so the caller can refresh. The conversation for bob.uid is eventually null. A second greetUser from Bob comes back with code 403. The 403 check is what separates blocking from ignoring. A short idle before reading the latest dialog lets it show. I use awaits rather than fixed sleeps, because the conversation removal is probably asynchronous.